The ButterKnife view binding for the sender address manager screen references a debouncing listener class, `butterknife.internal.DebouncingClickListener`, that the library's internal package probably doesn't provide. The binding should compile against the library's actual listener so the back button still ignores rapid repeat taps.

Today SenderAddressManagerActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass to R.id.tv_back. That subclass overrides doClick to forward to target.onClick. Almost certainly the class isn't under that name in ButterKnife's internal package. The library's debouncing base is DebouncingOnClickListener, whose abstract method is also doClick(View). So I only need to rename the import and the constructed type. The override body and the back-button-once behaviour stay the same. I prefer this over replacing it with a plain View.OnClickListener, because that would lose the debounce the comment relies on.

The same wrong name sits in the sender address list, choose goods and goods dialog bindings. The goods dialog one also uses ViewUtils where Utils is probably expected, so those files get fixed together. Any other binding that uses the old names still needs a look. A test should check that a fast double tap on tv_back calls onClick once and that unbind still clears the listener.